Tests that drive the web app repeat the same setup for every request: they build it, attach the logged-in session and set the form parameters one by one. Several test classes carry their own private copy of this helper. Test code should be able to build a request with a session and parameters in one call, defined in a single shared place.

Right now the WebApp helper only builds a bare request from a method and a path. DocumentJobsTest keeps a private helper that takes a session, method, path and parameter pairs. InvoiceJobsTest has a near copy fixed to the jdoe session. PagesTest and WebApp.login set the session or the login form fields by hand. I'll move the general form into WebApp as a static overload that takes the session first and then varargs name/value pairs. It accepts a null session so the login form can use it too. On null I skip setSession rather than passing null in, so the mock has no session until one is asked for, and login can still return request.getSession(). The pairs loop steps by two and assumes an even count, as the old copies did.

After that, DocumentJobsTest drops its private helper and calls WebApp.request. InvoiceJobsTest's helper delegates with jdoe. PagesTest's get and its wrong-password test use it too. The existing login, mailbox, download and wrong-password tests still need to pass, since the requests they build should be the same as before.